The app keeps the user's password in its shared preferences exactly as it was typed. It should keep only a SHA-256 digest of it, as lowercase hex, so the readable password never sits on the device. An empty password, used to clear the stored one, should stay empty.

Right now `savePassword` in `BaseSharePreferences` puts the given string straight under the `PASSWORD` key, and `readPassword` returns it unchanged. I want to hash it before it is written. I'll compute SHA-256 over the UTF-8 bytes and write it out as lowercase two-digit hex, which gives a plain string the preferences already handle. The empty string has to pass through untouched, because clearing the password probably saves "". A hash of "" would look like a stored password. `MessageDigest` and `getBytes("UTF-8")` throw checked exceptions that should never occur on Android, so I'll wrap them in an `IllegalStateException` rather than change the method's signature.

From then on `readPassword` hands back the digest, not the password. Anything that reads it back to log in again or compare it still needs a look. The account tests should pin the exact hex stored after logging in with "123456" and after changing it to "newpass1".